Signing up in the test bases does not leave the app as it is after a real registration. Each base (documents, screens, meetings) repeats the same block that fetches the profile with UserModel and waits for it. Sign-up should bring the app fully up to date by itself, with that wait kept in one place.

Today the meeting base signs up, then names the member through the "user/info" call. After that it builds a main-looper Handler, calls UserModel.fetchUserInfo, and idles through StandIn until the handler runs. The document and screen bases repeat the same block after signUp. I am moving that fetch-and-wait into a protected helper on AppTestBase and calling it at the end of signUp, since registration in the app is followed by a profile fetch.

The meeting base cannot just lean on signUp, because there the fetch must come after the name is set. Otherwise the app probably holds a profile without the chosen name. So it keeps a second fetch after the "user/info" call, now through the shared helper. The cost is one extra round trip. Handler, Message and the UserModel import leave this file. Looper stays imported, which suggests other code here still uses it. A test should check that meeting screens show the member's name, and that the document and screen tests still pass with the fetch inside signUp.